The layout setup code in the rescue report screen, and in several other screens, positions views inside RelativeLayouts by passing bare integers such as 10 and 11 to ViewSizeUtil.configViewInRelativeLayout. Nobody reading these calls can tell which rule each number means without looking up Android's RelativeLayout values, and a typo would silently produce the wrong placement. The rule arguments should use RelativeLayout's named rules instead, so the intent is readable and checkable at the call site. On-screen layout must stay exactly as it is today.

In the rescue report screen's view setup, each photo and video slot is configured through ViewSizeUtil.configViewInRelativeLayout with a trailing int array of RelativeLayout verbs. The image views firstPic, secondPic and firstVideoPic, 206 high and full width, plus the full-size firstVideo, get the rule 10. The delete buttons firstPicDel, secondPicDel and firstVideoDel, 44 by 44, get the rule 11. The helper probably just feeds these values to RelativeLayout.LayoutParams.addRule, so the numbers are Android's verb indices: 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. The result is each thumbnail pinned to the top of its cell and its delete icon in the top-right corner.

Nothing is broken at runtime. The issue is that the literals hide intent. Someone checking why a delete button sits where it does has to know the verb table by heart, and a wrong number such as 12, which is ALIGN_PARENT_BOTTOM, would compile and only show up as a misplaced icon. This matters more because 0 is itself a real verb, LEFT_OF, so a zero in these arrays is not a harmless placeholder. The NewMineCarView call shows this, where 0 sits between 3 and 5 and pairs with R.id.wash_car_prompt.

The fix is to write RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_RIGHT where 10 and 11 stand now. These are compile-time int constants with the same values, so the layout params come out identical. I thought about adding a wrapper or an enum to ViewSizeUtil that takes typed rules, but that would change a helper used across the whole app for a purely readable gain. Using the framework's own names keeps every signature as it is, and the same substitution works unchanged in TakeSendCarOrderDetailsActivity, InsuranceEvaluateActivity, NewCarActiveInfoView and NewMineCarView. I am also deliberately not switching ALIGN_PARENT_RIGHT to ALIGN_PARENT_END. That would change behaviour under right-to-left layouts and is a separate decision from naming what already exists.

Edge cases are few because the values are unchanged. I need to map each literal correctly and not reinterpret it. For example, the full-size firstVideo also gets ALIGN_PARENT_TOP, even though with MATCH_PARENT on both axes the rule barely matters. I will keep it so the rules stay the same. The rows in this file use only anchorless verbs, so there is no paired id array to keep aligned. In the other screens that use anchored verbs such as BELOW or ALIGN_LEFT, the order of the verb array must still match the order of the anchor id array.

For the code to compile, the file needs android.widget.RelativeLayout imported. The other files need the same import added, and this activity still needs a look to see whether it already imports it. Beyond that, I should search the project for remaining configViewInRelativeLayout calls that still pass raw numbers, so the convention is applied consistently rather than half-way.

A test should pin down that nothing moved. For a representative view like firstPicDel, it would check that after setup its RelativeLayout.LayoutParams report ALIGN_PARENT_RIGHT as set via getRules(), with no other verbs added. For firstPic, it would check that ALIGN_PARENT_TOP is set. It would also check that the 206 and 44 sizes pass through unchanged. A quick visual check of the photo and video slots would back this up.